The accessors on the error-message resource entries are being renamed across the font library so that every entry is read the same way: one identifier and one message text. The CFF encoding helper still builds its code-range and glyph-range errors through the old headline/detail accessors, so it is out of step with the other error call sites. I want this helper moved to the unified naming. Callers of the glyph-copy routines must still get exactly the same exception type, message and arguments as now.

Both glyph-copy paths in CffEncodingUtil, the looped one near the top and copyGlyph, run the same two checks. A code above 255 raises a FontAgrumentException formatted from ErrorResources.codeRangeError, with the code as the argument. A srcGlyphId of 0, or one greater than the count of the top dict's name index, raises one formatted from ErrorResources.glyphRangeError, with 1 and count minus 1 as the arguments. Each call passes ErrorMessage.format a pair taken from the resource entry, read through getHeadline and getDetail. Under the unified naming that pair is getId and getText, the same naming the table classes use for ErrorStrings entries such as TABLE_TYPE_MISMATCH.

The fix is to swap the accessors at all four call sites and leave the rest alone. I could add a small helper that builds the range exception once, since the two methods repeat the same checks almost word for word. But that would mix a refactor into what should be a pure rename, and it would make the sweep across the other files harder to review. I also keep ArgumentValidator.createException and CastHelper.cast as they are here, and I leave the unusual spelling of FontAgrumentException alone. Whether that name should change is unclear, and it is beyond this task.

The conditions and the format arguments must come through exactly as they are: the strict greater-than on 255, the zero-or-greater-than-count test, and the 1 and count-1 arguments. While reading I notice that a srcGlyphId equal to the count passes the check, while the message gives count-1 as the upper bound. That mismatch needs its own look and should not be changed silently in a rename. I still need to confirm that ErrorResources exposes getId and getText for both entries, and whether any other callers still use the old accessors.

A test should pin down the behaviour. Code 255 is accepted and 256 throws. Glyph 0 throws, and so does a glyph one past the name-index count. In every case the exception type and the formatted message text must be the same as before the rename, for both copyGlyph and the looped path.